Two bugs in the course reader. First, when a learner unmarks a page's bookmark, the mark disappears from one record but stays in the study record, so it comes back or gets synced as if still set. Second, text typed into a page note is not reliably kept: if the learner turns the page without the note field losing focus, the edit is lost, and clearing a note may leave the old one behind. Both records should agree after every bookmark toggle and note edit. The chapter list, the reader's page turning and these record updates should be covered by tests so they stop regressing.

In the reader, the bookmark toggle's remove branch builds a "lesson;section;page" key from mLesson, the current lesson section and mPages.get(mPageIndex), and removes the mark from one record. Setting a bookmark evidently writes to both the plain record course and the study record course, but the removal never touches RecordManager.getStudyRecordCourse(). So the two records drift apart after one add-and-remove. The fix is to make the removal call removeMark with the same key on the study record as well, mirroring the add path. I am building the key exactly as the existing call does so the two can't disagree on formatting.

The note problem sits in CourseLearnPageView. mNoteEditText is filled from the note item and has a focus-change listener, which is probably the only place mNoteItem picks up the typed text. The reader reads the item when the page is left. If the user types and then presses next while the field still has focus, or if the text is set programmatically, the item is stale. I could force a focus change before leaving the page, but that ties correctness to focus handling in the activity. Keeping the item in sync on every edit through a TextWatcher is simpler, and it works however the page is left. afterTextChanged is enough, and the other two callbacks stay empty.

For the edge cases: clearing the text has to flow through as an empty string so that the reader's save path drops the note from both records, not keep the old text. Reopening the page must show the saved text in the note field. After the note is removed and the page is revisited, the page should go back to its original item count without an empty note field.

The test class needs real coverage of ChapterDetailActivity and CourseLearnActivity. For the chapter, I want it to show both sections ("单词" first, study time "00:00:00"), open the reader with the right section and page extras, and show a non-zero study time after the reader has been open for a while and the chapter resumes. For the reader, I want to check the items on the first page, the "已是第一页" toast when going back from page one, "2-3" in the page number after next, and page completion set to 1 in both records. Swiping should change pages as the buttons do, and pressing next on the last page should give the end-of-lesson toast. Two small helpers keep this short. One presses a toolbar button and the other fakes a swipe, and both idle the main looper for a second so the page-turn animations finish.

The bookmark/note test is what actually pins the bug fixes. Toggling the bookmark must set and then clear the selected state, and getMark on the key "1001;11;111" must go non-null and then null in both records. Typing "my note" and turning the page must save it, going back must show it again, and clearing it and turning the page must make getNote null in both records.

Some setup changes come with this. Rendering the page items (image, video, html, flash views) under Robolectric likely needs native graphics mode. The waitFor loop also gets a higher iteration cap, from 100 to 300, because opening a downloaded course can take longer than the old cap allowed.